The data statistics tab of the battery details screen has to bind its layout (fragment_solar_controller_data_statistics) to the same view model that its fragment creates and uses to load statistics. Today the binding class for that layout expects a different statistics view model type. The fragment therefore cannot hand its view model to the binding, and the charts and pull-to-refresh cannot be wired to the data.

Right now OblaVikBinding declares its public viewModel field, getViewModel and the abstract setViewModel in terms of OblaVikStatisticsViewModel. The data statistics fragment, though, is built on OblaVikStatisticsDataViewModel. It obtains one from ViewModelProvider, fills in deviceId, channelId and batteryId from the host activity, and calls binding.setViewModel(viewModel). With the old type that call does not type-check. So the binding has to speak the data view model's type. The other option is an adapter or a second setter on the fragment side, but that would leave the layout bound to a model nobody feeds.

The change itself is narrow: swap the import and the three signatures, and keep the inflate path and the null-until-set contract of viewModel as they are. The generated subclass that implements setViewModel probably also overrides it with the old parameter type, so it has to change too. Any expressions in the layout that read fields of the old view model still need a look. A compile check of the fragment calling setViewModel is a good start. A test should confirm that getViewModel returns what was set and returns null before any set.